Several link builders give wrong results for scanned codes. A GS1 code with no GTIN (AI 01) still gets a product lookup link when it should get none. A product code that is neither 12 nor 13 digits, such as an 8-digit EAN, breaks or yields a bogus link instead of none. The Google Maps link for an address card unescapes the address instead of encoding it, so spaces, "&", "," and "#" corrupt the query. A bare host with a port, like "example.com:8080/menu", is taken as a scheme rather than a web address. All four should behave correctly, and tests should cover each.

Four separate faults all produce wrong or missing links, so I fix them together and pin each one down in the content parser tests. The first is in GS1Content.getGS1AIValue. It returns NOT_FOUND only when the list is null or empty. When the list has entries but none for the requested AI, the loop ends and the method still returns CV_GS1_PARSER_ERROR_NONE. The Encryptor relies on this method to decide whether an AI 01 lookup link exists. A code carrying only a batch number (AI 10) therefore looks as if it has a GTIN, and a link gets built anyway. The fix is to return NOT_FOUND after the loop and to update the doc comment to match. Callers that already check for NOT_FOUND then get null, which is what the Encryptor doc promises for GS1 content without AI 01.

In Encryptor.assembleURL, the product and ISBN branch sets rangestart only for 12- and 13-digit codes. Any other length falls straight through to rangestart.add(bi_offset) with no range chosen. That probably fails outright or builds nonsense. The code has no range table for other lengths, so I return null in a final else branch rather than guess at one. I also extend the doc list to say this.

AddressBookContent.getGoogleMapsAddressUriQuery calls ConversionUtil.urlUnescape on the full address string at index 0. That is the opposite of what a query needs. I switch it to URLUTF8Encoder.encode and swap the import. The test uses "Seestrasse 5 & 7, 8002 Zurich #2" and expects %20, %26, %2C and %23. That covers every character that would otherwise split or cut off the query.

UriContent.massageUri only adds "http://" when the string has no colon at all. Otherwise it treats everything before the first colon as a scheme. I add a second case: a dot appears before the colon and the colon is followed by a port number, checked with isColonFollowedByPortNumber. Requiring the dot keeps "tel:0441234567" and "Note:buy milk" as they are, since neither has a dot before the colon. lastIndexOf('.', colonIndex) searches only backwards from the colon, so the dot in "mailto:info@example.com" does not count. I add the tel case with a leading zero next to the existing ones so that regression is caught.

For the tests, I write a small helper that calls assembleURL with fixed dummy parameters and no encryption. With it I assert four things: a GTIN plus batch code gives the codecheck URL with only the GTIN, a batch-only code reports NOT_FOUND and gives null, a 13-digit EAN gives a link that starts with the server URL and "?v=", and an 8-digit code gives null. The exact encoded maps string and the port-host URI assertion complete the set.